When a doctor adds several services to a bill on the third create-bill step and submits it, only one line reaches the server. The create-invoice request should carry every added line, each with its service and quantity in the order added. The saved bill should then hold all of them, so the patient is charged for everything that was done.

The createInvoice call in APIService takes a single String for every [] query key: name[], quantity[], unit_price[], gst[], amount[] and service_id[]. Its own comment says one request carries exactly one value per key, so a multi-line bill can only ever send one service. I plan to turn those six parameters into List<String>, which makes Retrofit repeat the key once per element. I'll update the comment to say each key holds one value per bill line. Packing values into a comma-joined string would also fit one key, but the server expects array keys. The step-3 screen that builds the request probably still collects or passes a single line, so that code needs a look. It has to assemble the lists in line order and keep all six aligned by index.

The test adds Consultation with 1 unit and then Dressing with 2 units, and submits. It then awaits patient_invoice/create_invoice_v2. It pins service_id[] to "1","3" and quantity[] to "1","2", so the order is checked as well as the count. After idling, it checks that the first stored bill has two lines.